The checkout module does not compile. The meals-count-decrease helper is private but is called from outside its file, and it updates checkout screen state using property names that do not exist on CheckoutScreenState.Show. I want it to build and keep its current behaviour.

Right now applyDecreasedMealsCount is a private top-level extension on CheckoutViewModel. That means nothing outside its own file can call it. I need it callable from the view model's meals-count handling elsewhere in the module, so I'm widening it to internal and not public. That keeps it inside the module, which matches how onMealsCountIncreasedContinuation is declared. Its copy call on currentState also uses names the Show state doesn't have: dishes, programCalories, dishCountDisplayName, length and price.

I'll map each one to the field the rest of the code already uses. dishes becomes dishList, programCalories becomes calories, dishCountDisplayName becomes programDishCountDisplayName, length becomes programLength, and price becomes originalPrice. The increase path writes these same fields, and CheckoutScreenContent reads them, so the naming stays consistent. A test should check that after a decrease the state carries the matching variant's id and mealsCount. It should also check that programLength, originalPrice and priceId come from previousProgram, and that dishList and calories are filled. Other call sites using the old names probably still need a look.